The data-binding classes key their view lookups and include layouts by hard-coded integer resource IDs, while some entries already use R constants. These numbers break silently whenever resources are renumbered, and they are impossible to read. Every entry should refer to its resource by name instead.

PasswordFormBinding2's static block registers its include of password_strength_view with a raw layout number. Most of its sViewsWithIds entries are also raw numbers, and only password_toggle uses an R.id constant. The numbers hold only as long as the generated resource table stays the same. Any new resource or library update can shift them, and then the lookup quietly maps the wrong view into a slot, or none, giving a null. I'm swapping each number for its named constant: R.layout.password_strength_view and R.id.phone_input through R.id.ok_button. The slot values 3 to 10 and the include index 2 stay exactly as they are.

The same number for ok_button, and for camera_container, turns up in several other binding classes, so I'm converting those too. Where a file lacks it, I'm adding the is.torratia.canary.R import. Still to check: each named id must resolve to the number it replaces. A test should inflate each layout and assert that every slot gets the expected non-null view.